The add-student screen has several small but real bugs. The contact picker is backwards: picking a contact clears the mobile field instead of filling it with the contact's number. Dates picked for start, end and date of birth can come out with non-ASCII digits on devices set to some locales, which breaks the yyyy-MM-dd text. On Android 11 and newer the camera option asks for a storage permission that is never granted, so the camera never opens. Several database cursors are left open, and a failed image load can crash the screen. All of these should behave correctly.

The contact result handler is the most visible bug. After querying the picked contact's phone data, the current code checks cursor.moveToNext(). When it succeeds, it closes the cursor, blanks mobileEditText and returns. Only in the else branch, where there is no row, does it read the number and name columns, and then it does nothing with them. So a successful pick always leaves an empty field. I'll move the column reads into the moveToNext branch, set mobileEditText to the phone value, and close the cursor before returning. The else branch will just close the cursor. The name is still read but not used, which matches the current behaviour.

The three date pickers build yyyy-MM-dd text using String.format("%02d", ...). That uses the default locale, so on some locales the digits may not be ASCII, and the stored or parsed date text breaks. Passing Locale.US pins ASCII digits. The year is joined by string concatenation, not String.format, so it is probably already plain digits. I'll leave that alone.

For the camera option, the code currently requires WRITE_EXTERNAL_STORAGE before it gets to the camera permission check. On API 30 (R) and up that permission is no longer granted to ordinary apps, so the request probably never succeeds and launchCamera is never reached. Gating the storage check on SDK_INT < R keeps older devices unchanged and lets newer ones go straight to the camera permission. I still need to confirm that launchCamera and saveImage write somewhere that works without that permission on newer versions. If they write to shared external storage, this change only moves the failure, so that path needs a look.

In the image result branch, the bitmap is loaded inside a try that only prints IOException. After a failure, bitmap stays null and saveImage and compressImageFile still run. I'll guard both behind a null check so a failed load does nothing instead of crashing. Compression stays inside the guard because pictureFile is only meaningful after saveImage.

There are several cursor leaks. The duplicate-id check calls getCount() on a cursor from showStudentDetails and never closes it, so I'll keep the cursor, read the count, close it, then branch. The cursor c used to find the last student_id is read twice, once for the int and once inside the log string, so it has to be closed after that log line and not before. The batch-loading loop fills batchIds and batchNames and then closes the adapter but not the cursor, so I'll close the cursor first. Other cursor users in the file probably deserve the same check, but I'm keeping this change to these spots. Adding the Locale import is the only other edit needed.

Tests should cover these behaviours. Picking a contact with a number fills the mobile field with that number. Picking under a locale like Arabic still yields a text such as 2024-03-05. On API 30+ choosing capture reaches the camera permission request and not the storage one. A null bitmap result does not crash. Entering an existing id still shows valid_id_already and bumps the id to the last id plus one, with no leaked-cursor warnings in strict mode.